The camera's scene-X target is stored under several unrelated names. CircularStreamBuffer.instanceCount, ViewportMetrics.tileX and ViewOriginX.value are all used for it, so the code that writes it and the code that reads it can disagree. Camera placement and easing should all use one clearly named value.

Right now updateCameraPosition takes fpTileX, and the snap value written to SpawnNode.lastSpawn, from CircularStreamBuffer.instanceCount. That name says nothing about the camera. Other places use other names for the same thing: setCameraView writes ViewOriginX.value, and the cameraModeSetting branch in client reads ViewportMetrics.tileX. If one path writes one field and the easing code reads another, the camera eases toward a stale X. ActionKind already holds sharedTick, which is the Z counterpart. So I am moving the X target next to it as ActionKind.sceneX rather than keeping one of the current odd names.

In this function I only swap the field. The multiplier constants stay the same, and so do the check that PendingState.pendingCount * -2020907897 is at least 100 and the Z arithmetic. Every writer has to change along with it: applyViewportState, setCameraView, and the reset in ClientConfigBlock. Every reader has to change too, including StoredValueEffect and the cameraModeSetting == 1 path in client. A test should call setCameraView and then check that updateCameraPosition's snap path derives its X from the value that was just set.